The application's accessor for the signed-in user has a vague name, so it is unclear at call sites that it means the logged-in account rather than some arbitrary user. Every screen that compares uids against the logged-in account should use a clearly named accessor, with no change in behaviour.

In this activity, two places read the logged-in user through `CampusApplication.getInstance().getUser()`. One decides `isOwner` by comparing the first tweet's creator uid. The other drops the current user from `getThumbusers()` when a praise is undone. Many other screens and adapters read the same accessor for the same purpose, for example `TweetListUtils.isOwnTweet`, the homepage self checks, and the praise lists. Read next to arbitrary `User` objects, `getUser()` reads like "some user", so I am moving every caller to `getCurrentUser()`. I am renaming the accessor rather than adding a comment or wrapper, because a second name for the same thing would leave the ambiguity in place. `setUser` stays as it is, as `HomepagePresenterImpl` still calls it.

This is a pure rename. Each comparison keeps `TextUtils.equals`, which still treats two null uids as equal. The returned object is still dereferenced directly, so null handling does not change. The accessor itself, plus any remaining callers elsewhere, still needs updating so the build stays consistent. A test should pin down that owner and self detection give the same results as before.